The `upgrade` activity's background tasks cast `params[0]` to `String` before passing it to `nc.httpsPostRequest`, though `doInBackground(String... params)` already makes it a `String`. The redundant casts clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In `upgrade`, two AsyncTask subclasses override `doInBackground(String... params)`. Each builds a `NetworkConnect` and stores the result of `httpsPostRequest((String) params[0])` in `jsonResult1` or `jsonResult2`. Since `params` is a `String[]`, the cast can never change or fail, so it is dead syntax that lint flags. Removing it yields the same bytecode. A missing argument still throws `ArrayIndexOutOfBoundsException` inside the existing `catch (Exception e)` block, as it does today.

The same cleanup is under way in other activities, where literal `0` and `1` durations passed to `Toast.makeText` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. This file probably needs a look for similar literals or casts. There is no behaviour to pin with a new test. A build with warnings enabled should show these cast warnings gone, and a quick manual run of both upgrade requests should confirm they still post and read their JSON.